The live class list adapter does not build. It imports its adapter listener from a stray package instead of the single listener interface the screens implement. It also calls Picasso, Glide and WorkManager through one-letter methods such as `.o`, `.n`, `.f` and `.e`, which those libraries do not offer. I want the file to compile against the public library APIs and the shared listener. Behaviour must stay the same: the default thumbnail shows while the expand/collapse icon loads, a fallback image shows when a class image fails, and reminder notifications fire after the requested delay.

The adapter imports `AdapterListener` from a `callback` package. Other adapters and screens pull it from `recommendation` and similar places, so the listener type the activities hand in may not match the one this adapter expects. Several call sites also use one-letter names, and the intent of each is unclear from the name alone. Picasso's request builder gets `.o(R.drawable.default_thumbnail)` when loading the expand icon. The `OneTimeWorkRequest.Builder` gets `.f(delay, TimeUnit.MILLISECONDS)`. The `WorkManager` instance gets `.e(notificationWork)`. Glide's builder gets `.n(R.drawable.ocky_pocky_bubble_without_logo)` for the class background.

I work out each name from the neighbouring code that is being fixed the same way. In `GiftAdapter`, `.o` is the placeholder and `.d` is the error drawable. `OfferAdapter` uses `.n` with the same bubble image, where it is Glide's `error`. `VoiceSyncPresenter` uses `.f` as `setInitialDelay` next to a real `enqueue` call. So I map `.o` to `placeholder`, `.f` to `setInitialDelay`, `.e` to `enqueue` and `.n` to `error`.

I don't add a Glide placeholder to match Picasso, because that would change what users see while images load. For the listener, I point the import at the shared interface in `com.rallelin.youhuu.interfaces`, which the other screens now use too. It declares `dataFromAdapter`, `clickFromAdapter`, `posFromAdapter` and `clickFromSpeechAdapter`. I still need to check that every listener call in this adapter matches one of those signatures.

`scheduleNotification` keeps tagging the request with `input` and keeps the millisecond unit, so nothing that looks up work by that tag should change. A zero or very small delay just runs the work almost at once under `setInitialDelay`.

The main test is that the module compiles. Beyond that, a test with WorkManager's testing helpers should pin down that scheduling a reminder enqueues one `LCNotificationWorker` with the given tag and initial delay. A bind test could also check that the expand icon and background requests carry the expected placeholder and error drawables.